The document upload code in DocumentPresenter refers to the JSON object type by an unclear short name, `t`, from `e.f.b`. The same is true in several other files across the app. I want it to use the standard Gson type, like the login and room-entry screens, so the code is readable and builds against the real library.

Today DocumentPresenter imports `e.f.b.t` only to type the upload result as `BRTMShortResult<t>`. That result comes from `BRTMJsonUtils.parseString` on the response body. Its `data` field is then handed to `parseJsonObject` to build a `BRTMUploadDocModel`, which carries the fileId used for polling. The type `t` is a JSON object type, used elsewhere with `h`, `n` and `o` calls. Other files are switching it to Gson's `JsonObject` at the same time. Here the fix is narrow: I swap the import and the generic argument to `JsonObject`. The parsing logic stays as it is, and the status still becomes 3 on success. The raw `BRTMShortResult.class` means the generic is not checked at runtime. So the change is probably harmless, as long as `parseJsonObject` accepts a Gson `JsonObject`. I still need to check its signature.

I leave the other odd imports alone: `e.c.a.b.i_2`, `l`, `m`, and the `response.a.g_4.Q()` chain. Their meaning is unclear and they are not part of this JSON type. Every other user of `e.f.b.t`, such as LogoutResultRunnable, CaptchaInputWatcher and the activities, must move at the same time. Otherwise the types will not line up. A test should feed a sample upload response and assert that `uploadModel` is filled with the right fileId.